The promotion web view fragment has two problems. It loads mixed content without any restriction. It can also crash when extracting a goods ID from a product URL on item.m.jd.com or mitem.jd.hk that has no "." after its last slash. Mixed content should follow the platform's compatibility behavior, and goods ID parsing should handle such URLs without throwing.

On API 21 and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets insecure subresources load on secure pages with no restriction. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It is less permissive, and the pages probably still render as before, but I should check the promotion pages to confirm. I prefer it over NEVER_ALLOW, which could break images on these pages.

In the URL handling for item.m.jd.com and mitem.jd.hk, endIndex comes from url.indexOf(".", beginIndex). If the URL has no dot after the last slash, for example one without a ".html" suffix, endIndex is -1, and substring throws. The fix is to fall back to url.length(), so the ID runs to the end of the string. A query string without a dot would then end up inside the ID. That is a leftover case worth looking at later. Tests should cover both "/123.html" and "/123", and both should yield 123.